When an inventory transaction finishes, its done, error and success flags get set on a Firebase background thread. JavaFX bindings and listeners that watch those flags then run off the FX thread, so UI updates can fail or get missed. The flags should change on the FX thread.

In both transaction paths of InventoryUpdater, onComplete runs on a Firebase thread. It sets doneProperty, then either the error path or the success path, and it calls callback.onTransactionComplete. The existing comment admits this and tells listeners to use Platform.runLater themselves. That pushes the burden onto every caller. A caller that builds bindings on the FX thread can also race with a flag that flips on another thread before the binding exists, so the change is never seen. The fix is to wrap the whole body of onComplete in Platform.runLater in both places. That way the flags and the callback fire in one FX-thread task, and done is still set before error or success. I rewrite the comment to match.

Wrapping each property set separately would not break that ordering guarantee, but I avoid it. The callback now also runs on the FX thread. Callback implementations that do blocking work probably need a look. A test should check that the properties change on the FX application thread and that done turns true before error or success.